Several catalogue and sticker sync tasks each depend on their own copy of the JSON cache and encryption helpers, imported from different packages such as cache, jsoncache and netdata. These copies overlap, and their method names differ from one another, so the same fetch-and-cache flow is written several ways. The sticker sync task should move onto the shared online data helpers that the other tasks are also moving to. It should keep its current behaviour: the same expiry check, the same encrypted payload, the cached-or-not flag, and the 24-hour expiry on success.

StickerSyncTask creates a JsonCache from the local cache package and registers a JsonCallback. It posts to owner.mainHandler on dataError. On jsonDown it sets a 24-hour expiry for owner.url and calls owner.reloadAll. If shouldRequest says a fetch is due, it builds a JSON object with statue, package and ts in seconds, encrypts it with CryptoUtil using owner.secretKey, and calls request with flag 1 when hasCache is true and 0 when it is false. The other tasks, GroupBgManager's runner, FetchTask and ReportTask, follow the same pattern against their own jsoncache or netdata copies, except that ReportTask always sends without the expiry check. The only real difference is naming, so the cleanest step is to point every caller at the one shared TypefaceNetJsonCache and TypefaceRsaUtils in org.obvivex.systext.data.online.

For this file that means swapping the two imports and renaming the calls. setCallback becomes setNetCacheCallback, JsonCallback becomes NetCacheCallback, setCacheExpiry becomes setNetApiMaxAge, shouldRequest becomes isExpires, hasCache becomes isMaxSet and request becomes getJsonFromNet. I keep the 24 * 60 * 60 * 1000 expiry and the 1/0 flag exactly as they are. I also need to check that the shared callback interface declares the same dataError and jsonDown signatures, or the anonymous class won't compile. I should probably also check that isExpires and isMaxSet mean the same as the old shouldRequest and hasCache. The class comment still names JsonCache, so I'll reword it.

A test should pin down three things. When the cache is not expired, no network call is made. When it is expired and a max age is set, the flag passed is 1, and otherwise it is 0. After jsonDown, the max age stored for owner.url is 86,400,000 ms and reloadAll runs. Once every caller has moved over, the old cache packages can probably be removed.